The player's audio-session callback, case 16 of TaskRunnable, needs the system audio manager so it can generate a new audio session id. Today nothing hands it one from a context. Without it, a fresh session id never reaches the audio state.

Today Bounds holds, among other things, a static range check that throws ArrayIndexOutOfBoundsException when offset and byteCount fall outside size. Nothing in the project yet turns a Context into an AudioManager. TaskRunnable case 16 needs one to generate an audio session id. That id is then posted to the audio state through AudioSessionUpdate, and PlayerCore supplies the context and audioState fields for it. Without a way to reach the audio service, that path cannot be written.

I am adding a small static getAudioManager(Context) to Bounds, next to the existing static range check, rather than inlining the lookup in the callback. It calls getApplicationContext() before getSystemService(Context.AUDIO_SERVICE), so a short-lived Activity context is never kept by the service and the player can pass whatever context it holds. A test should check that it returns the application context's audio service, and that the existing bounds check still throws with the same message.